The producer tests do not cover job 97. When a user finishes a text, a photo's text or a video and taps Next, they now go through two steps, a screen name and then a tag, before anything is posted. The tests still tap the old send and OK buttons and never reach those steps, so they no longer match how posting works. The tests should walk through both steps on every posting path. The text post test should use the "Post a text" board, and it should check that the stored post carries the typed screen name and tag.

Today `openProducer` always opens the "Post a photo" drawer entry. `compose` takes page 0 of the producer's pager, casts it to `WSMessageComposerFragment`, types the text and clicks `button_app_bar`, and that click is the send. The text post test expects `container_id` "2". The photo-with-text path finishes the composer, hands its result back with `receiveResult`, and answers the feature question. The video path clicks `ok_button` on `WSMediaPlayerActivity`. None of these paths expect anything in between, but with job 97 the Next tap opens a sequence screen, probably a `WSSequenceActivity`, that asks for a screen name and then a tag. The tests would stall waiting for a post that never comes.

First, `openProducer` needs the drawer entry as a parameter. The text tests (jobs 96–98 and 99) move to "Post a text", a different board, and the post then lands in container "7". On that board the photo page comes first, so the composer is not at index 0. I'll find it by scanning the pages for the `WSMessageComposerFragment` instance instead of hard-coding a position. Job 93 keeps "Post a photo", since its page-count assertions are about that board.

Second, I'll add a `steps` helper. It waits until the given activity has started something and follows that start with `AppHost.followStartedActivity`. It asserts the result is a `WSSequenceActivity`, types the screen name, taps Next, types the tag, taps Next again, and waits for the screen to finish. It returns the activity so callers can read its result code and intent. I need to check that `AppHost` already has a `followStartedActivity` that runs the started activity to a usable state.

The two step pages probably each carry their own `button_app_bar`, so a plain `findViewById` on the activity could click the wrong one. The smaller `step` helper therefore waits, using `frames`, until the field appears. It then climbs from the field up to the enclosing `root_layout` and returns that view, inside which `steps` clicks Next. This relies on each step page having `root_layout` as its root id. If a step lacks it, the climb would run past the top and fail, so that needs a look.

Each posting path then calls this helper. `compose` calls it right after the send tap. The photo-with-text path calls it on the composer activity after passing the composer's result back, since the composer's Next is what launches the steps. On the video path the player's Next becomes `button_app_bar` rather than `ok_button`. There the steps are started for a result, so I peek the `startActivityForResult` intent first and afterwards feed the steps' result code and intent back into the player with `receiveResult`. The javadocs on the class, on `openProducer` and on `compose` should say that the steps are part of the flow.

What the tests should pin down: the stored text post contains `"user_screenname":"North Stander"` and `"_tag":"#northgate"` as well as the container, the type and the text. The composer's field still empties afterwards. The upload-queue test still sees a queued row when the backend is down, even though the steps now come first. The photo and video posts still appear within their time limits once the steps are done. I'm using a tag with a leading `#` in one case and a bare word in the others. That exercises both forms without claiming anything about how the app normalises them.